When the status list or a status save fails, the app should say so clearly. Today, saving a brand-new status before it has any step can crash instead of explaining the problem. The wanted behaviour: a failed fetch of the statuses shows "Your statuses could not be retrieved." and no list. Saving a status with no steps says "Add at least one step." and "The status could not be saved." and sends nothing. A refused save, such as a duplicate name, shows "The status could not be saved."

In StatusStepsFragment, lockButtons and unlockButtons enable or disable saveButton, deleteStepIcon and editNameButton without checking any of them. deleteStepIcon is probably only created once a step row exists. So for a new status whose user answers "no" to adding a step, the field is still null. The save path probably calls lockButtons while the request runs, and that call throws before any failure dialog can appear. This is why a status with no steps crashes instead of showing the "Add at least one step." message.

The narrow fix is a null guard on deleteStepIcon in both methods, with a comment that the icon does not exist before the first step. The code also suggests a wider option: create the icon eagerly, or route button state through the adapter. That would change layout behaviour for little gain. The other two buttons always exist, so they keep their current handling. I still need to check whether anything else touches deleteStepIcon before a step is added.

The test should cover the failure paths one after another. First, a wrong password gives the retrieval dialog, and statusListView stays hidden. Then, with the right password, a "Lunch" status with no step produces both dialogs, and no addMyStatus request is sent. Last, "Available" is a name the server already has. With one voicemail step it should still send a request, whose body carries the name, inactive state and the step's vm details, and then it should show the save-failure dialog. A small helper for the "add status, enter name, confirm" sequence keeps this readable.